In SplashActivity, the parameter of skipActivity and the local variables in the install-data parsing use cryptic names (c, jo) plus a throwaway temporary id. This makes the splash routing logic harder to read. Give them descriptive names and simplify, with behavior left exactly the same.

skipActivity takes a Class<*>? called c and builds an Intent from it, adding the router extra when one is set. In the install-data callback, the bound data is parsed into a JSONObject named jo. The router is read from it and stored, and seconds is shortened to 1 when the router is non-empty. Then the id is read into a local id and copied into recommendId. The names c and jo say nothing about what they hold, and the extra local only adds noise. I'll rename c to activityClass, rename jo to json, and assign json.getLong("id") straight to recommendId.

This is purely cosmetic, so the order of reads has to stay the same. The existing comment relies on the router being stored before getLong("id") runs: when "id" is missing, the exception is swallowed and recommendId is simply never set. Assigning directly keeps that, because getLong throws before any assignment happens. No callers change unless a Kotlin caller passes the argument by name, since Kotlin allows named arguments. A test should confirm that a payload without "id" still keeps its router and leaves recommendId unset.